On the card payment page for members, and on the voucher payment page that shares its setup, leaving with the phone's own back button is not treated like the toolbar's back arrow. The host keeps polling the payment after the page is gone. The page can also be closed from two places when a payment ends: once when the web page reaches a known result address, and again by the host's payment watch. Both kinds of back should stop the polling and leave the page. Closing the page when a payment ends should be the host's job alone.

Today showPaymentPage takes an onBack and an onEnd. The toolbar's back image runs onBack and then onEnd. For TopUpWebview, onBack asks the RechargeTransactionListener host to stop listening, and onEnd is closeFragment(). The WebViewClient also watches onPageFinished. When the loaded URL contains "/wallet-recharge/failed", "/wallet-recharge/pay-completed" or "/wallet-recharge/pay-cancel" and the fragment is still added, it runs onEnd. Nothing handles the system back button, so it pops the fragment through the default path and never calls onBack. The polling the host started in onViewCreated then keeps running with no page open.

The second problem comes from ending the payment in two ways. The page closes itself when the web page reaches one of those paths, while the host's poll is also watching the same transaction. The poll is meant to close the page when the payment ends; I still need to check that every host does this, including MainActivity and GuestActivity. Closing from both sides risks a double close, or popping whatever sits beneath the page. It also ties the app to the payment site's URL layout. I want the poll to be the only thing that closes the page, so I am dropping onPageFinished and the onEnd parameter entirely.

For back, I register an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. When it fires it runs onBack, disables itself, and calls activity.onBackPressed() again so the normal handling pops the page. The toolbar arrow just calls activity.onBackPressed(). That way both routes go through the same callback and onBack runs exactly once. Keeping closeFragment() for the toolbar would leave two different exit paths, and the system one would still skip onBack.

Some edge cases. Because the callback is bound to the view lifecycle, it goes away when the poll closes the page, so a later back press on the screen below will not call onBack for a payment that has already finished. After isEnabled is set to false the callback stays disabled. That is fine, since the page is leaving, and a recreated view registers a fresh callback. showPaymentPage needs requireActivity() and viewLifecycleOwner, so it has to stay in onViewCreated, which is where both callers use it. If the activity is finishing, onBackPressed may finish it; that is the same as before for the last entry.

Other code must change with this. showVoucherPayment loses its close parameter and passes only the stop-listening lambda, and StoreVoucherPaymentWebView calls it without closeFragment. Any guest payment pages that call showPaymentPage, such as TopUpWebviewGuest or StoreVoucherPaymentGuestWebView, probably need the same update. The hosts' poll handlers need to close the payment page themselves when a final status arrives. I am also tidying the receiver to an imported Fragment and updating the KDoc on both the function and the class.

A test should check several things. Pressing system back on the page calls stopListeneingForTransactions (or stopListeningForPayment) exactly once and pops the page. The toolbar arrow does the same, with no double pop. Loading a URL on a completed or cancelled path no longer closes the page on its own. A final status from the host's poll closes it exactly once. After that close, a back press on the screen underneath does not reach the payment callback.